Nothing checks where a sticker ends up when it is the only thing in a snap strip and the picture is saved. It should sit in the horizontal middle of the strip in the saved image, not stuck to one side. This needs a regression check so that later changes to the layout or save logic cannot quietly move it.

Only a test is needed here, not a change to `MainView`. The existing tests already build a `MainView` in a Robolectric activity, call `composeBitmap`, and look for reddish pixels with the `reddish` helper. I follow the same pattern. I give the view a 300 by 300 layout and a plain blue 200 by 200 photo, then add a single item to the snap strip through `getDragSnapView().addTextView` with the sticker token. What that token stands for is unclear from its name, but the test relies on it drawing reddish pixels. I then idle the main looper so layout finishes before composing at width 600.

The check scans the top 60 rows, where I expect the strip to be drawn. That placement is an assumption I still need to confirm. In those rows I find the leftmost and rightmost reddish columns, and I first assert that something was found at all, so an empty result cannot pass by accident. Then I assert that the midpoint is 300, half of 600, with a tolerance of 2 to absorb rounding when the layout is scaled up to the output size. If the sticker is placed at the left edge or scaled without centring, this fails.